The divided drop-down adapter is typed to the generic `LabeledItem`, but the screens that use it now hold contractor options. Callers therefore cannot pass their contractor lists straight in. The adapter should take and show contractor options directly, with the same labels and the same divider behaviour, so that the contractor picker works without adapting between types.

Today `DividedItemAdapter` extends `ArrayAdapter<LabeledItem>`. It keeps a `List<LabeledItem>` that it draws rows from. It implements `ItemLabelProvider.getLabel` by casting `getItem(position)` to `LabeledItem` and returning its label, or an empty string when the item or its label is null. The adapter only ever needs `getLabel()` from its element. I am retyping it to `ContractorOption`: the superclass type argument, the field, the constructor parameter and the cast in `getLabel`. I am not making it generic over anything with a label, because the only use I need to serve is the contractor list. Pinning the type avoids a bounded type parameter and an extra interface. I am assuming `ContractorOption` exposes a nullable `getLabel()`; I still need to check that.

The comment on the `items` field warns that rows come from `items` while labels come from the adapter's own items, so the two must hold the same entries. That warning still holds after the retype, and callers must keep both in step. Every caller that builds this adapter with a `LabeledItem` list has to change, and I still need to find them. A test should check that `getLabel` returns the option's label, returns "" for a null label, and that the divider still shows only on the last row.